The J2 journey test for logging in with an SMS code doesn't test what it claims. The account it uses is freshly registered and has no profile, so after the code is entered the app goes to the edit-profile screen, not Home. We want the test to model a returning user: an existing account with a name set that is signed out, asks for a code on the login screen, watches the countdown, logs in with the code and lands on Home. That way the test covers the path most SMS logins actually take.

Right now the test starts the stub server, registers "13800000002" with a password through LoginActivityTest.register, opens LoginActivity, switches to the SMS screen, waits out the countdown, types the code the server hands back and taps login. It waits for LoginPref.hasUserPermission and then asserts that the next started activity is EditUserInfoActivity. That assertion is correct for the setup, because the account has no user info. But it means the journey never reaches Home, and it leans on another test class's registration helper.

I want the same phone number to exist with a profile before the login screen opens. SignedIn.as("13800000002") gives me a signed-in account the way other tests now do. Then I set its profile through the app's own user service with modifyUserInfo and a ModifyUserInfoRequest whose first field, probably the nickname, is "Sms2". I do this through the API wrapper rather than by driving EditUserInfoActivity, because that screen isn't what this test is about. The call is asynchronous, so I flag success in an AtomicBoolean and wait on it with AppHost.runUntil. I leave onError empty. A failure then shows up as the runUntil assertion failing, not as a silent pass.

The user has to be signed out before the login screen opens, or the flow would not be a login at all. I call logout on KtvManager's getAudioRecorder(). It is unclear why logout lives there, so I should confirm it actually clears what LoginPref.hasUserPermission reads. Otherwise the later wait would pass trivially on the earlier session.

The assertion changes to HomeActivity.class.getName() as the next started activity. The import of EditUserInfoActivity goes, and the doc comment now says the journey reaches Home. The countdown and SMS-code steps stay as they are. The test should still check that hasUserPermission becomes true only after the code is submitted, which depends on the logout actually taking effect.